The order history is supposed to show only the last three days of payments, but it also shows payments that are weeks or months old. Paging is broken too: when the user scrolls to the end of the first page of 20 orders, the next page never appears in the list. Shop staff use this screen to check recent sales, so old orders make it confusing and orders beyond the first page are out of reach. The history should be limited to three days and should grow as the user scrolls.

In `AllOrdersActivtiy.initData` the cutoff is `Integer.parseInt(getTime()) - (259200 * 1000)`. The 259200 already counts seconds in three days, and the Payment `gmtCreate` values are in seconds (the test stamps them from `System.currentTimeMillis() / 1000`), so `getTime()` probably returns seconds as well. Multiplying by 1000 pushes the cutoff about 3000 days back, which is why old rows get through. The fix is to subtract 259200 alone. Multiplying the other side instead would overflow an int and would not match the column. Because the existing login.db fixtures likely carry old timestamps, the test setup has to stamp every stored payment to an hour ago. Otherwise the three-day window would hide them and the existing tests would break.

For paging, `initData` builds a new `datas` list on every call. The adapter probably keeps the list it was created with, so the rows fetched for page 2 go into a list nobody displays. I'll create the list only when it is null and keep the existing `clear()` when `pageIndex` is 1, so a pull-to-refresh still starts over. The refresh path calls `initData` without telling the adapter anything changed, so it also needs `mAdapter.notifyDataSetChanged()`. I still need to check how the end-of-list trigger increments `pageIndex` and whether it notifies the adapter.

The tests should pin down both behaviours. One pushes a single stored payment four days back and expects that order number to be missing from a history of two rows. The other inserts 21 payments dated now on top of the three existing ones, expects 20 rows on the first page, selects row 19 and lays the list out so the end is reached. It then waits until the count reaches 24.